When a mesh is pushed down out of the underside of a block, it lands at the wrong height. It then stays inside the block's hit band, so the paths checked after it do not resolve properly. A push out of a ceiling should clear the pushed object by its own radius.

In the ceiling branch of the path resolution, when y is below cy, the code sets resy to miny - radius. That radius looks like the block's own extent, not the radius passed in for the object being resolved, which is pradius. The floor case uses maxy, and resx and resz stay at x and z. So the ceiling case is the odd one out: the object ends up offset by the wrong amount. Its hit band probably still overlaps the block, and later paths in the same pass see a position that is wrong. Using pradius keeps the push tied to the probe's size, so I change only that term and leave the above-surface and floor logic alone.

The test needs two paths so it can show the effect on later resolution. I clear Paths and set Scene.area_cnt to 0, then add one large block and one small one. I start a Mesh at y 0.3, store the old XZ, and call resolveMesh with radius 0.5 moving along -z. It then checks both m.x and m.y with a small tolerance. This pins the ceiling push distance and also shows that a later path still acts on the mesh after that push.